In the chat list, received website-share rows sometimes show the wrong title, source name or source icon. When a reused row binds a website record with an empty field, it keeps the value from a previous message. Each row should show only its own message's data. Separately, long-pressing a website row should be fully handled by the row's long-press action and not also trigger a normal click.

The row looks up a ChatWebsite by the message id and sets the title on card_name, the source name on web_url and the source icon on link_icon. Each setter is guarded by TextUtils.isEmpty and nothing happens when the value is empty, so a recycled view keeps whatever the last bind put there. The fix is to give each guard an else branch that resets the view: empty text for the two TextViews and a null URI for link_icon. The null needs a (String) cast so the call resolves to the string overload rather than Uri. I am keeping the guards instead of passing values straight through, which keeps intent explicit. web_icon is set unconditionally already. The record lookup can still return null and throw, and that stays as is.

The long-click listener calls chatRowListener.onLongClickWebsite and returns false, so the event isn't consumed and the click listener can fire after the long press. Returning true consumes it. A test should bind a row with full data, rebind with empty fields, and check that the views are cleared. It should also check that a long press doesn't invoke the click handler.